The road book list adapter routes view holder creation through a public helper, onCompatCreateViewHolder, that only forwards to another call and adds nothing. The journey adapter has the same redundant layer. Both should build their holders directly, so the adapters are simpler to read and maintain.

Right now RoadBookAdapter's onCreateViewHolder inflates item_list_roadbook through onCreateContentView and passes the view to onCompatCreateViewHolder. That method does nothing except call createViewHolder(realContentView, viewType). The compat name suggests some compatibility step, but there is none, so the indirection only misleads. I'll have onCreateViewHolder call createViewHolder directly and delete the pass-through. I'm keeping onCreateContentView because it holds the inflation logic. JourneyAdapter has the same pattern around newViewHolder, so I'll make the same change there and keep the two adapters consistent.

The helper is public, so before removing it I need to check that no subclass overrides onCompatCreateViewHolder and no other class calls it. If one does, deleting the method would silently skip that override. Inflation and the view type passed through stay the same. A test should confirm that each adapter still returns a holder bound to its expected item layout for the given view type.